On the ad details page, tapping the ad's location does nothing. It should open the ad's place on a map, along with the way to it from the user's position. That lets buyers see where an item is and how far away it is without leaving the app.

Right now the ad details fragment wires clicks for the seller's other ads, but the `city` view has no listener. The ad model also has no coordinates, so there is nothing to send to a map. `ObjectAndRouteMapActivity.start` already exists and takes a `MapObject` built from a title, a latitude and a longitude. Its existing test launches it straight from the main screen with a hard-coded place. So I am reusing that activity instead of building a new map screen or sending an intent to an outside maps app. `Ad` gets `mapLat`/`mapLon` as the server sends them, which is as text, and these go into the parcel as well. In the click handler I parse them with `Double.parseDouble` and use `ad.title` as the label.

When the server sends no point, the fields are null, so the click simply does nothing. Unparseable text would still throw, which probably needs a look later. I'm rewriting the map test to go through the real flow. It opens the pager from the listing and clicks `ad_city`. Then it checks that the info text reads the ad title followed by ": N.N km away". It also checks that the marker sits at the coordinates the API returned for that ad. To support this, the `AdBrowsingTest` helpers become public.